The item search screen's view model no longer lines up with the item-location model. It still builds its error row with the location model's old lowercase license-plate field, so it probably fails to compile against the updated model. Errors from the location search should keep appearing through the list as before, with the message in the renamed field.

Today `BuscarItemViewModel` reports problems from `searchItemsUbicador` by posting a one-row `LocationListVO`. In `onFailure` that row is an `ItemLocationVO` with `isError = true` and the text from `getMessageFromAllResponse(nameofFunction(this), …)` in `matricula`. The error branch of `onResponse` builds the same kind of row. The location model's constructor parameter is now probably spelled `Matricula`, likely to match the server's key, so the named argument no longer resolves. I could keep a lowercase alias or add a serialized-name mapping in the model. But the rest of the project is being moved onto the model's current names in the same pass, such as `isError` and `errorMessage` on `ItemHistoricoVO`, so I'd rather rename the argument here and keep one spelling everywhere.

The message helper is already called as `nameofFunction(this)` here, so only the argument name changes. The fragment that reads the error row still needs a look, so it reads `Matricula` and not the old property. A test should check that a failure and an unsuccessful response each post exactly one row, with `isError` true and the message in `Matricula`.